Once the main screen has been closed and destroyed, it still reacts when a profile mode is picked from the notification. The dead screen can try to launch another screen or change state it no longer owns. A destroyed main screen should ignore notification mode selections entirely. That way a tap on the notification control does nothing through a screen that is gone, and the screen is not held in memory.

The main screen is probably registered with the ObserverUtils singleton so it hears events such as EvbSelectModeFromNotifi, which carries a Config.ProfileType. It is probably never removed from the observer list when it is destroyed, so a notification pick after destroy still reaches its handler. The handler then tries to start an activity. The fix is on the activity side. It should unregister from ObserverUtils in its teardown, with onDestroy probably matching where it registers. I would rather do that than add an "is finishing" guard inside the handler. A guard would keep the leaked reference alive and would have to be repeated in every event branch. I still need to check where the registration happens and whether other listeners in that class need the same cleanup. The only code that changes is the test.

The test should pin down what users notice. First it grants notification policy access, so the handler is not held back by a permission path. Then it sets up a MainActivity, runs it through pause, stop and destroy, and posts a PROFILE_GAME selection through ObserverUtils. It then asserts that no activity was started. The test sits beside the existing EvbUpdateAfterBoot check, which asserts that no service is started.